The alarm task runner no longer compiles: the head of its pending-task queue is no longer returned as a `ScheduledTask2`. Removing tasks and rescheduling the alarm must build again and behave as before. The alarm receiver's dispatch loop has the same problem.

When a runnable is removed, the code first records the head of `this.queue` as `firstBefore`. It then drops every matching entry through an `Iterator<ScheduledTask2>`. If the queue is now empty, or its head has changed, it cancels the current alarm and, if the queue is not empty, schedules the new head. The queue's type is probably changing elsewhere, so `getFirst()` now gives a plain object rather than a `ScheduledTask2`. That breaks the assignment to `firstBefore` and the argument to `scheduleAlarm`. The smallest fix is to cast to `ScheduledTask2` at those two spots, and where `AlarmReceiver` reads `next`.

I am not re-typing the queue, because that would undo whatever the other change needs. The `!=` head comparison compares references, so it needs no cast. Every `getFirst()` sits behind an `isEmpty()` check, so an empty queue is still handled. The iterator's element type still needs a look.

A test should check two cases:
- Removing the head schedules the next task.
- Removing the only task cancels the alarm.